The view models and states behind two screens have misleading names. The candidate's pasted-application screen (kind 2) runs on a "query" view model, and the vacancy's 7-day plan screen runs on a "date filter" view model. The names should say what each screen is, so readers stop confusing them with the filter/search code.

QueryViewModel and QueryState carry the paste screen's message, the colar_candidatura reading, and the screen error. DateFilterViewModel and DateFilterState hold the plan's start date text, the invalid flag, and the montar_plano_vaga result. In a file that also has FilterViewModel and FilterSearchTask, "Query" and "DateFilter" suggest search filtering, which these classes do not do. I rename them after their screens: ApplicationPasteViewModel/ApplicationPasteState and VacancyPlanViewModel/VacancyPlanState. A typealias would keep the old misleading names alive, so I rename outright. Fields and the copy helper stay as they are.

Every reference has to follow the rename, including plain casts. That covers the hostViewModel lookups and state casts in vacancyFlowHost and pasteHost, and the class literals passed to ActionHandler2, ActionDispatcher and StateActionTask. It also covers the cast in ComposableLambda case 7, ActionDispatcher case 6, and ResultSection.showResult's parameter type and the MessageState doc comment here. The reflective-looking method strings ("mudarData", "onLer" and so on) name methods, not classes, so they stay. How hostViewModel builds instances by class still needs a look, as does the graph index 12 registration. A test should open both screens and check that the state casts hold and the callbacks reach the renamed view models.